When several MineColonies citizen groups resolve to the same village, the village and its State run once for each group in a single pass. A far-off lone citizen then gets sent to build that village's plans as if it were its own settlement. Each village should run once per pass, driven by its main group, and a stray citizen should not be put to work on it.

Today the bridge splits citizens into connected groups and loops over them. Each group resolves or creates a village and then runs anchor repair and the rest of the pass. Nothing stops two groups that map to the same village from both running it. So a lone citizen far from the others still drives that village's State, and it can be chosen as a builder. Groups already come largest first, so I can keep an identity set of villages already run in this pass and skip any later group whose village is in it. The main cluster then owns the village and smaller stragglers defer to it. Identity, not equality, fits because the village objects are the same instances within a pass.

For the test, I extend the citizen build test. I summon one extra citizen at 150 -60 20, about 130 blocks from the cluster of three, so it forms its own group but joins the same village. The test should still find the "with 3 adult citizens" activation and the meeting-place and cottage builds. It must also assert that no "MineColonies citizen <uuid>" line ever names the lone citizen's id. That proves the lone citizen never acts for the village.